Account types are written as bare numbers across the bind, user-center and unregister code. In BindSelectPresenter, the username-login result is tagged `type = 2` before it becomes the temp account. Readers must guess what 2 and 3 mean. The raw numbers should give way to named account-type values so the meaning is clear and stays consistent everywhere.

In BindSelectPresenter, a successful username login in the bind-select flow converts the response into an account. The code sets `loginAccount` to the typed username and sets `type = 2`. It then stores the account as `SdkConfig.getInstance().tempAccountEntity` and calls `startBinding()`. The only hint about what 2 means is a nearby comment. BindManager and UserCenterManager also compare against 3 for guests, and UnRegisterManager branches on it. A typo in any of these numbers would compile without complaint and quietly route accounts wrong.

I'm putting the named values on AccountEntity itself, `TYPE_ACCOUNT` for 2 and `TYPE_GUEST` for 3, so every caller uses one source. This presenter only needs the AccountEntity import and the one assignment swapped. The stored value must stay 2, or the BindManager checks on type would change behaviour. The same swap applies to OnBindSubscriber, the plugin presenters and the managers. Existing tests on bind eligibility and guest unregistration should still pass unchanged.